The module factories that supply MVP views and models, including the print cloud setting "add" view factory, are built on a homegrown provider interface and a homegrown null-check helper instead of the standard injection types. This keeps them from plugging into the Dagger component graph, which expects javax.inject providers. They should work with the standard provider and precondition types, with no change in behavior.

Right now PrintSettingModule_ProvidePrintCloudSettingAddViewFactory implements providers.InstanceProvider. It stores its context source as an InstanceProvider, and both the private constructor and the static create method take one. The static helper asks the module for a PrintCloudAddContract.View, runs the result through checks.NullChecks.checkNotNull and returns it. So both the contract the factory offers to the graph and the contract it needs from its dependency are homegrown types. Any code that hands it a javax.inject.Provider, or expects one back, won't line up with it.

I'll move the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I'll swap InstanceProvider for Provider in the implements clause, the field, the constructor and create, and call Preconditions.checkNotNull. The null check stays where it is and the module method call is untouched. I'm not writing a bridge or adapter between the two interfaces because every factory is switching together. The sibling factories for the cloud setting view and model, NewProductList, MorePackagPrice and OriginalOrder all get the same edit. Whatever calls create, probably the generated components, still needs a look so that it passes Provider instances. A test should check that create with a Provider yielding a Context returns the module's view, and that a null from the module still fails the check.